The time records tests cover submitting and validating records, but not what happens when the agency validated fewer hours than the worker entered. In that case the record detail should say the record is in conflict and let the worker contest it by email. The email goes to the record's payroll contact and names the record, its contract and the worker. Nothing checks this today, so a broken message, button or email could ship without notice. I want a test that opens a conflicting validated record, contests it, and checks the email that is sent.

The test class already opens the time records pager from the home screen, waits for its two tabs, and checks both the list to submit (opening a record and editing its hours) and the validated list, where it reads the first row's agency. Nothing covers the conflict path. That path starts on the validation tab: the record's detail should show a conflict message and a contest control, and tapping the control should start an email. Since the gap is coverage, I am only adding a scenario to this class and leaving production code alone.

The flow follows the existing tests. I open the pager with Sections.open, wait for tabs.getTabCount() to reach 2, select tab 1, and get the RecyclerView from TimeRecordsValidationFragment. I do not take the first child as the validated-list test does. I find the "Marché Frais" row by its text with HomeTiles.item, so the test does not depend on row order. That name also has to match the conflicting record in the backend fixture, which I still need to confirm. After the click I get the detail activity with Screen.next(pager). The detail probably loads asynchronously, so I wait with Screen.await until time_record_detail_contest is shown. Then I compare the message text to the time_record_detail_conflict_message string resource rather than a literal, so a wording change does not break the test.

For the email, I read the next started activity through shadowOf and check that its action is ACTION_SENDTO. I check the mailto address after Uri.decode, because the data URI may be percent-encoded. The subject only needs to start with "Contestation du relevé d'heures Marché Frais ". Whatever follows, probably a date, could vary, so a full comparison would be brittle. For the body I check two things: that it contains "(contrat C4997, Marché Frais, ", and that it ends with the worker's name, "Camille Martin". Both checks pass the body as the failure message, so a failure shows the actual text.

Together these checks pin down the behaviour that matters: the conflict is detected and explained, the email goes to the record's own payroll contact and not a generic one, and it identifies both the record and the worker. I also update the class comment to mention the new scenario and import Uri and HomeTiles.